When the task list fails to load during pull-to-refresh or load-more, the list ends up in the wrong state. A failed refresh is reported as a success, and a failed load-more skips that page on the next attempt. The offline path also stops the wrong indicator. Failures should be reported as failures, and a retry should fetch the page that failed.

In the error callback, when `isRefresh` is true, a failed load-more calls `refreshLayout.loadMoreFinish(1)`, but `currentPage` has probably already been advanced before the request. The next pull then asks for the page after the one that failed, so those rows never appear. A failed pull-to-refresh calls `refreshFinish(0)`. That looks like the success code, since the load-more failure path uses 1, so the user sees "refreshed" even though nothing loaded. I will decrement `currentPage` in the load-more failure branch so that a retry requests the same page, and I will pass 1 to `refreshFinish`.

In the no-network branch, the code hides `refreshLayout`, shows `rlNoNet` and calls `refreshFinish(1)`. This branch is probably reached from a load-more, which would leave the footer spinner running. So I will finish it with `loadMoreFinish(1)` instead. I still need to check whether pull-to-refresh can also reach this branch. A test should check that a failed load-more followed by a retry requests the same page number, and that a failed refresh ends with the failure state.